The article page composable no longer builds. It is out of step with the pieces it uses: the article view model, the navigation event type, the coachmark state, and the snackbar, live-blog button, navigation handler, article body and error components. Their names and signatures have moved on, and several types it uses are not imported. Because the pager hosts each page through this composable, articles cannot be shown at all. I want the page to compile and wire up the same behaviour as before: content, errors, paywalls, the live-blog button, author feedback, navigation and read tracking. I also want the view model to be testable as the app actually builds it.

Today `ArticleScreen` gets its per-page `ArticleViewModel` through assisted injection keyed by article id. It lays out a Scaffold with a snackbar host for author-subscription feedback, a live-blog floating button and the article content. It then composes a navigation handler and some side-effect collectors that forward view-model flows to the host callbacks. The wiring is right in spirit, but nearly every call site names something that no longer exists. The navigation callback is typed `ArticleNavigationEvent`, the coachmark callback is typed `TextToSpeechCoachmarkViewState`, and the file uses `PayWallEvent` and `ToolbarViewState` without importing them. The view model is called through `onArticleInteraction`, `onLiveBlogButtonClick`, `navigationEvent` and `trackArticleRead`.

The cause is drift. The view model and the shared components were renamed, and this file was not updated with them. The pager is to call `ArticleScreen` with `articlePageIdentifier` and `setOnFontScaleListener` and pass `ArticleNavigateEvent` callbacks, so the screen's own signature must match that side. I am bringing this file in line with the current APIs rather than adding shims or aliases for the old names. Keeping two vocabularies would just invite the same drift again.

Concretely, the navigation type becomes `ArticleNavigateEvent` and the coachmark callback takes the shared `CoachmarkViewState`. All article interactions, including the live-blog button click, go through the single `viewModel::onInteraction`. The collector reads `viewModel.navigateEvent`. On dispose, the tracking effect calls `trackScreenLeave()`, and only when `articlePageInView` was true. The component calls take their current parameter names: `onDismissed` on the snackbar host, `liveBlogButtonState` and `onClicked` on the button, `viewModel` on `ArticleNavigationHandler`. `ArticleDataContent` takes `viewData`, `index`, `loadMoreScrollBehavior`, `onInteraction` and `onLastVisibleElement`. `ArticleErrorContent` takes `viewData` and `onRetryClick`. I am also importing `ArticleLastVisibleElement`, which the new last-visible handler produces.

A few behaviours have to survive the rename exactly. Retry must still send `ArticleInteraction.OnRetryClick`, remembered on `onArticleInteraction`. The update-app button still goes through the pager interaction. Paywalls are still drawn after the article in the same Box so they cover it. The last-visible index still falls back to 0 when the view model has none. Since the button now goes through the generic `onInteraction`, I need to check that `ArticleFloatingActionButton` emits an `ArticleInteraction` the view model actually handles. Otherwise live-blog clicks would be silently dropped. The two pager flows still share one callback, so the host cannot tell them apart. That is noted in the code and I am not changing it here.

Other files have to move with this one. The pager file needs its calls and imports aligned, and the bookmark onboarding screen's parameter names there need the same treatment. Any other caller of these components, and any preview that builds `ArticleScreen`, probably still uses the old names and needs a look. The last-visible handler computes the body block id by subtracting the header item count: one plus the overlay's other items, or the regular header's content size. It should agree with how `ArticleDataContent` orders its items.

For testing, a Robolectric test should build `ArticleViewModel` through the app's Hilt graph with the assisted factory, keyed by article id, against a local mock server. The test must pin down that a served article reaches `ArticleViewState.Content` with its header, body and text-to-speech data. It should also check that two ids give two distinct view models, that interactions routed through `onInteraction` produce the expected `navigateEvent`, and that retry after an error reloads the article.